In the performance view, one data branch converts lateral acceleration to g and then passes it through VehicleUnits.gToAcceleration, while longitudinal stays in g. The formatter should get lateral and longitudinal in the same unit as in the live branch, so displayed lateral values stay consistent.

In this branch of PerformanceFragment I scale both latGAcc and lonGAcc by 0.10197162F, which turns m/s² into g, so 9.81 becomes about 1.0 g. The lateral value alone then goes through VehicleUnits.gToAcceleration before reaching formatter.update. Longitudinal does not, and the comment says only this branch passes lateral through gToAcceleration. So the formatter gets mixed units here, and lateral probably renders differently from the live path. The existing comment even flags that only this branch does it.

The simplest fix is to drop the gToAcceleration call and pass latGAcc * 0.10197162F directly, matching lonGAcc and the live branch. I could instead add the conversion to longitudinal or in the live branch, but that would change more paths and go against how the formatter is fed elsewhere. I still need to check whether formatter.update converts units itself. I'll also rewrite the comment. A test should feed 9.81 lateral and check the formatter receives about 1.0, the same value the live branch passes.